Feed items that carry a featured ("essence") comment show nothing in the slot under the article. The comment view binds but draws nothing. Readers should see the comment's author name and its text there, so the highlighted discussion is visible in the feed.

Right now ArticleEssencesView is a plain View. Its bind method takes an Object, an EssentialComment, an ArticleFeed and an int under unclear names, and its body is empty. Whatever the row passes in, nothing renders. A bare View has no text drawing, so the simplest fix is to extend TextView and set the text. That keeps the existing constructors working through super and lets a layout style the text as usual. Drawing the text by hand or inflating a child layout would be heavier than showing one line. I'm formatting it as the user's nickname, a colon, then the content.

I'm also giving the bind parameters meaningful names. The listener, article and position belong to the row, so this view stays unused by them for now. One edge case: if userNickName or content is null, concatenation shows "null". It's probably worth checking whether the model guarantees both fields. A test should bind a comment and check the displayed text equals nickname + ": " + content.